App startup and local storage are fragile. The database has no explicit name, so what the storage layer opens may not match the database actually created. The startup init chain uses unclear calls that are hard to read or maintain. Startup should run the main and async init tasks reliably and use one consistently named database.

At the moment MyApp carries a bare @DataBase with no name. The storage layer I am bringing in opens "watermark.db" under the constant DATABASE_NAME, and its comment says this must match the name on MyApp, so I set @DataBase(name = "watermark"). That keeps the annotation and the repository describing one database. I am not leaning on whatever default the annotation would otherwise produce. One thing still needs a look: whether existing installs already hold a database under another name. That data would not carry over by itself.

In onCreate the init chain is written as XTask.a().c(...).c(...).p(). Those method names are unclear. I switch to XTask.getTaskChain().addTask(...).addTask(...).start() and keep the order the same, MainInitTask first and AsyncInitTask second. That order matters because XBasicLibInit, which MainInitTask is meant to call first, sets up MMKV, XUtil, XUI, XPage and XHttp. A test should confirm that on launch both tasks run in that order, and that the first DBService access creates watermark.db with the WatermarkTemp, WatermarkSticker and SearchRecord tables.